Subscriptions registered by AssessmentPresenter through getDisposable() are never tracked or released. Each call hands back a new, unreachable container, so dispose() cleans up nothing and in-flight assessment requests keep running after the view goes away. Subscriptions should be collected and released when the presenter is disposed.

Right now getDisposable() builds a new CompositeDisposable on every call. Whatever the presenter adds to it goes into a container nobody else holds. dispose() then calls getDisposable().dispose(), which makes yet another empty container and disposes that one, so no real subscription is ever cancelled. The fix is to hold one CompositeDisposable in a private field and have getDisposable() return it, so every add and the cleanup act on the same container.

In dispose() I'm switching from dispose() to clear(). A disposed CompositeDisposable silently disposes anything added to it later, and the field is now shared and long-lived. If the presenter gets reused after dispose(), new work would die immediately. clear() cancels the current subscriptions but keeps the container usable. A test should add a subscription through getDisposable(), call dispose(), and check that the subscription is disposed. It should also check that adding one afterwards still leaves it active.